Parameter null checks across the app go through an unclear short-named helper, `i5.Intrinsics.e`. Elsewhere a separate `Preconditions` class plays the same role. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics with readable names, so every class states its null checks the same way.

The Canvas lambda in CanvasDraw checks its DrawScope receiver with `Intrinsics.e(drawScope, "$this$Canvas")`, imported from `i5`. GameFacts, ButtonContent2 and a class in app.ui use the same import and call. PuzzleUi does the same job through `app.util.Preconditions.requireNonNull` and `areEqual`. So a single concept, null-checking a parameter, appears under two names, and one of them says nothing about its purpose. I plan to switch every caller to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `Intrinsics.areEqual` for equality. I prefer this to renaming `e` in place or keeping `Preconditions`, because the standard class is already on the classpath wherever `kotlin.Unit` is imported.

The parameter-name strings such as "$this$Canvas" stay exactly the same, so failure messages still name the same parameter. I still need to confirm that `checkNotNullParameter` throws the same exception type as the old helper. I also need to check whether `i5.Intrinsics` or `Preconditions` has any callers left, and remove it if none do. A test should pass null into the Canvas lambda and check that the message names "$this$Canvas".